Several types wired up in the TV app's dependency component have names that do not match what they are. The class built around the movie like-status DAO and returned by likeRepository() is called an API key provider. The inner object of the login repository is called a factory, although it is built once from a dispatcher and two token sources. The login API, the session cache, the session mapper and the base-URL provider carry similarly unrelated names. This makes the login and like-status wiring hard to read and easy to misuse. Rename these types so each says what it is, without changing behaviour.

Today createApiKeyProvider() takes the MovieDatabase from provider86, pulls movieLikeStatusDao() out of it, checks that the DAO is non-null with ProvisionChecks.requireProvided, and wraps it in something called ApiKeyProvider. AppConfig then hands that object out from both likeRepository(), whose doc calls it the like-status repository, and apiKeyProvider(). The type holds like status, not a key. The login wiring has the same problem. createLoginRepository() builds a LoginRepositoryFactory inline from a dispatcher, a TokenProvider and a LoginTokenSource, and passes it as a constructor argument. It is not a factory. It is probably the default login-state data source. SessionTokenStore from provider27 is probably the login API, PasswordStore from provider32 is probably a session cache, and DeviceMapper and RetrofitProvider from provider41 probably map sessions and supply a base URL.

The code does nothing wrong at runtime. The trouble is naming, and it grows across files, because every cast of these types at a provider.get() call repeats the wrong name. I plan to rename the types to LikeStatusStore, LoginStateDataSourceDefault, LoginApi, SessionCache, SessionMapper and BaseUrlProvider. Before I settle on LoginApi, SessionCache, SessionMapper and BaseUrlProvider, I still need to confirm what each class actually does, since those four names come from my reading of how they are used.

I am keeping the method names createApiKeyProvider(), apiKeyProvider() and likeRepository() as they are. createApiKeyProvider is an abstract member of AppConfig that TvAppComponent overrides, and apiKeyProvider() is a public accessor that other code may call. Renaming those would widen the change beyond types and risk breaking callers I have not checked. Only their return types change, in the abstract declaration, the override and both accessors, and the signatures must stay in step or the override stops compiling. The method names can be cleaned up separately if wanted.

Edge cases are mostly about not changing wiring. Every cast has to move to the new name while the provider it reads from stays the same: provider27 for the API, provider32 for the cache, provider41 for both mappers, and provider2 read twice for the dispatcher. The doc comments carry claims that must stay true. One says provider2 is not memoized here, so the repository and its inner data source may get separate dispatcher instances. The other says provider41 is memoized, so SessionMapper and ResponseMapper share one BaseUrlProvider. I reword these only to use the new names and leave their meaning alone. The null check on the DAO and the comment saying the store is never built with null both stay.

Beyond this file, the class declarations themselves have to be renamed, along with their imports in AppConfig and anywhere else that references them. The repository constructors for LoginRepositoryDefault and LoginSessionRepositoryDefault must accept the renamed parameter types. Any reflective or string-based references to the old names, such as keep rules or log tags, still need a look.

A test should pin down that the graph builds and behaves as before. likeRepository() and apiKeyProvider() should return a store wrapping the DAO from the database. A null DAO should still fail at provisioning. Both login repositories should be constructed with the same provider-supplied instances as before, including a single shared BaseUrlProvider for the two mappers.